Two UI tests, the task-review test and the Mine tab test, each repeat the same few lines of setup. The signed-in verified user publishes a reward task, and two verified takers apply to it and submit. I want that setup in one shared place so the copies cannot drift apart. Each test must still be able to reach whichever result it needs: the takers, or the apply ids.

Right now TaskReviewTest and MineTabTest both inline the same steps. They call self().publish("转发文章", 1, "3", 5), then read the first id from task/my_task_list with type 3. Then they create two verified accounts: one with money = 1, and one with phone "13900000002", its ID number and 1. Each account takes the task. The only difference is what the tests keep. The review test keeps the accounts and ignores what take returns. The Mine test keeps only the apply ids that take returns. Both extend TaskSteps, so that base class is the natural home for a helper.

I'll return a list of (Account, apply id) pairs, not two separate helpers. That way TaskReviewTest maps to first and MineTabTest maps to second. The order has to stay the same as now, because MineTabTest examines applies[0] and expects the counts it already asserts. The helper assumes the caller has already signed in and verified identity. The review test also tops up first. Neither test's assertions should change, so both tests passing as before is the check.